The app's own web-service helper sits in a Google ads package under a meaningless class name with single-letter methods. Callers such as the address lookup are hard to read and maintain. It should live in the app's own utility package, with names that describe what each method does.

Today AddressLookupTask imports com.google.android.gms.internal.ads.bs0 and calls bs0.d to fetch the Nominatim reverse-geocoding JSON. That is really the app's GET helper: it resolves the URL against the server base setting and returns the response body. The name and package make the call unreadable and suggest it belongs to the ads library. I am moving the class into app.util as WebService and giving its methods descriptive names. a becomes resolve, d becomes get, b becomes overpassUrl, c becomes placesUrl, and e becomes wikipediaUrl. Behaviour stays exactly the same.

This is a pure rename. In this file only the import and the one call change. The cache check through ViewPrefs and the JSON parsing of "address" stay as they are. Every other caller has to move in step. That includes FuelPriceTask, DatabaseUpdateTask and DataModel, which also switches ei0 to WikipediaParser. I still need to search for any remaining bs0 references, including shrinker keep rules. A test should confirm that get still returns the same body, with the server base applied as before.